On the check-creation screen, read-only rows for tools, materials and attachments break when the saved value arrives as plain maps instead of beans, which is typical after the data has gone through JSON. The tool and material lists can crash with a class cast error. Attachments in read-only mode don't pick up the saved files. The exception-point row throws away an already-parsed bean, and an edit text can stay disabled after a recycled view is reused for an editable row. Read-only and editable rows should both show stored data correctly, whatever shape it arrives in.

In the tool and material branches of the adapter, the read-only path (the `else` after the editable case) casts `bean.returnFieldValue` straight to `ArrayList<MaterielsBean>`. The existing comment admits that this path expects beans and not the map form that the editable path converts. When the value came from JSON, the list holds maps. The cast itself succeeds because of erasure, but `MaterialAndToolAdapter` then fails as soon as it reads an element as `MaterielsBean`. I want both shapes to work. The simplest fix uses the same approach as the exception-point code: serialize the value with `gson.toJson` and read it back with `gson.fromJson` and a `TypeToken<ArrayList<MaterielsBean>>`. This handles maps and beans the same way and hands the adapter a fresh, correctly typed list. I could branch on `instanceof Map` for the first element, but the Gson copy is shorter, matches what the file already does nearby, and a `null` value comes through as `null` just as it did before the change.

For the exception-point row, the code always rebuilds `exceptionBean` from `bean.eventContent.get("exceptionMessagePoint")`. If `exceptionBean` is already set, for example by the user's edits, that work gets thrown away and the row goes back to the raw content. I'll serialize `exceptionBean` when it is non-null and fall back to the event content otherwise. Going through Gson again still yields a clean copy, and the `obj_name` caching right after it does not change.

The edit-text row only sets up behaviour inside the `"1".equals(bean.createEditFlag)` branch. Views get recycled, so a holder that was last bound to a read-only row can keep its disabled state. I'll call `holder.setEditEnable(R.id.et, true)` at the start of the editable branch. I'm assuming the read-only branch is where it gets turned off, but that still needs a look.

In the attachment row, the `"0"` branch wires up `setOnAttaSize` and the title but never fills `attachments` from `returnFieldValue`, so read-only rows show nothing. Inside that branch I'll check whether the value is a non-empty `List`. If its first element is a `Map`, I'll convert it with `BaseMultiMediaActivity.getAttachment`. Otherwise I'll cast it to the list directly. Two edge cases matter here. An empty list is skipped because of the size check. Mixed lists are classified by their first element only, which matches how the editable branch seems to handle the value, though that is worth confirming. The check uses `instanceof List` and then casts to `ArrayList`, which is fine for what Gson produces.

Tests should bind a read-only tool row and a read-only material row with a list of `LinkedTreeMap` values and confirm there is no crash and the item count is right. They should also cover a pre-populated `exceptionBean` and confirm it survives a rebind. An editable EditText row bound after a read-only one should be enabled. Finally, a read-only attachment row whose value is a map list should show its files.